The check for the well-known superuser files looks for them under external storage instead of at their real absolute locations, so it never finds them. Also, calling `getError2DB` with an id of -1 should show no toast rather than trying to load a string resource with that id.

Today `RootFilesPath` builds every entry by prefixing `ROOT_PATH` to the `ROOTING_PATH_*` constants. The comment above it says plainly that this makes the lookups happen under external storage, not the filesystem root. Paths such as /system/xbin/su and /data/data/com.noshufou.android.su only mean something as absolute paths, so the prefixed versions point at files that probably never exist. I'll make the array hold the four constants unchanged and drop the comment that describes the old prefixing. Whatever code walks this array probably needs no change, but I still need to check that it doesn't add `ROOT_PATH` itself.

In `getError2DB`, the first branch is taken for any id other than 0, including -1. It then passes -1 to `Toast.makeText` as a resource id, which likely throws. That makes the `id != -1` test in the `else if` branch pointless. Once the first condition also excludes -1, the three cases separate cleanly. A real id shows its own message, 0 shows `error_happend_please_restart_app`, and -1 shows nothing. Tests should check that `RootFilesPath` holds exactly the four absolute constants in order, and that `getError2DB` with id -1 shows no toast, while 0 still shows the generic message.